Topic descriptions are shown in a web view, and the page adds the user's access token to image and video addresses so that files from our server load. Today the token is added to any image or video whose address contains the plugin-file path, whatever server it points to. Scripts written inside a description also run in the page next to the token. The token should only ever go to our own server's plugin-file addresses, and only the app's own page logic should run. Descriptions should still show their images and videos as they do now.

The page is built as a string: the server-supplied topicDesc goes straight into the body, followed by an inline script. That script declares the token as a global, and on window.onload it walks every source and img element. It appends "?token=" plus the token to any src that matches the regex webservice/pluginfile. The match is anywhere in the address, so an element pointing at some other host whose path merely contains that text gets the token too. The page sets no script policy, so any script tag or inline handler inside topicDesc runs with the same access as ours.

I plan two changes. First, the match becomes a prefix check: the script gets a site variable built from ApplicationConstantBase.SERVICE_URL plus "/webservice/pluginfile", and an address qualifies only when indexOf(site) == 0. A tighter regex that includes the host would also work, but inserting the URL into a regex would mean escaping it, and a plain prefix comparison avoids that. Second, the head gets a Content-Security-Policy meta tag allowing scripts only by a nonce. The nonce is a fresh UUID made for each render and put on our script tag, so scripts in the description don't run while ours still does. Turning JavaScript off entirely isn't an option, because the token rewrite needs it.

Edge cases: src reads back as an absolute URL, so the prefix compare works on resolved addresses. If SERVICE_URL ends in a slash, or uses a different scheme than the description's links, the prefix won't match, so its value needs checking. Inline event attributes in descriptions will stop working under the policy, which is expected. I also need the new imports for UUID and ApplicationConstantBase. A test should check that an image under our service URL gets the token, that one on another host with the same path does not, and that a script inside the description does not execute.